PreviewDelayedTask, the Runnable that PreviewCustomFragment uses for delayed steps, is written differently from its sibling callback classes PreviewClickListener, PreviewAdCallback and PreviewCallbackLambda. Those siblings are being brought to one shared layout: how the constructor parameters are named, how the switch picks its branch, and what each branch does before touching the fragment. PreviewDelayedTask should follow that same layout so the four classes read alike and can be reviewed side by side. What each step does at run time must not change at all.

Right now `run()` switches directly on the `step` field and reaches `fragment` through the field in every branch. Step 0 dismisses `loadingDialog`, ignoring any exception, and calls `adHelper.showAd` with a `PreviewAdCallback` of type 1. Step 1 does the same with type 0. It then posts a new `PreviewDelayedTask` for step 2 on a main-looper `Handler` with a 300 ms delay. The default branch calls `runDelayedAction()` and drops any exception. The sibling classes are moving to another layout. Their constructor takes `previewCustomFragment` and `i`. The method copies the int and the fragment into locals before switching. Most of their branches read the static `PreviewCustomFragment.currentPath` into a local they never use. This class is the one that would still look different.

I'll give this class the same layout instead of inventing my own cleanup. A partial tidy, such as keeping the field access but renaming the constructor arguments, would leave it inconsistent with the others again. The unused read of `currentPath` is odd. Reading a static field can trigger class initialisation, but an instance of the fragment already exists here, so I expect the read to be a no-op. I keep it only so the branches match their siblings. I don't add any logic around it.

Behaviour has to stay exactly as it is. Dialog dismissal stays wrapped in its try/catch. `getActivity()` is still passed to `showAd` without a null check; that stays out of scope here. Step 1 must still be the only step that chains. The default branch must still swallow exceptions from `runDelayedAction()`. The callback types must not be swapped by accident: step 0 pairs with type 1 and step 1 pairs with type 0. The `Intrinsics.i("this$0", ...)` calls stay and take the local instead of the field.

A test should pin down the following. Step 0 dismisses the dialog and calls `showAd` with a type-1 callback. Step 1 dismisses the dialog, calls `showAd` with a type-0 callback, and posts a step-2 task delayed by 300 ms. Any other step calls `runDelayedAction()` and does not propagate an exception it throws. A throwing `dismiss()` must still let the ad be shown.